WebAppInterface, the JavaScript bridge for web widgets, passes bare literals when it reports problems. Error events and log reports use the tag "webWidget" typed out at each call. Report scopes are ad hoc strings such as "deeplinkNoHandler" and "noBrowser". The background-location permission screen is opened with the magic number 1. Other SDK components are moving to shared named tags, scopes and request codes. This bridge should use the same shared names, so that reported events stay consistent across the SDK and a typo in one place cannot split the data. Behaviour should not change.

Today WebAppInterface reports every failure in executeNativeByEvent with requestSender.sendErrorEvent("webWidget", …). That covers a missing deeplink key, a missing url key, an invalid key, invalid JSON and a thrown exception. The helpers that open a deeplink or a URL catch a failed startActivity and call NMSDKModule.logEventReporter.report with "webWidget" and a scope string, either "deeplinkNoHandler" or "noBrowser". The background-location prompt builds ObsalioActivityPermission.newIntent(mContext, 1). Nothing says what that 1 means without going into the permission activity.

The fault is repetition. The tag appears seven times in this file alone, and the same tag and similar scopes were spelled by hand in BaseWebViewActivity until it moved to the shared names. A misspelling would quietly create a separate bucket in whatever consumes these events. The literal 1 also ties this call to an internal convention of the permission activity. The rest of the SDK is being moved onto NMTAGS for tags and onto NMLogEventReporter for scope constants. BaseWebViewActivity already uses NMTAGS.WebWidget and NMLogEventReporter.SCOPE_WEB_WIDGET_INFLATE. BehaviorManager and ActionManager do the same for their tags and scopes. So I am doing the same here rather than adding constants local to this file, which would just repeat the scatter in a new form.

I'll import com.obsalio.NMTAGS and com.obsalio.core.log.NMLogEventReporter. Every "webWidget" becomes NMTAGS.WebWidget. The two scopes become NMLogEventReporter.SCOPE_WEB_WIDGET_DEEPLINK_NO_HANDLER and SCOPE_WEB_WIDGET_NO_BROWSER. The 1 becomes ObsalioActivityPermission.BACKGROUND_LOCATION_PERMISSION. The key point is that these constants must hold exactly the old values. NMTAGS.WebWidget has to resolve to the same string the backend already receives, the two scope constants must equal "deeplinkNoHandler" and "noBrowser", and BACKGROUND_LOCATION_PERMISSION must be 1. I still need to check each definition. If NMTAGS.WebWidget is an enum or a value whose string form differs, sendErrorEvent and report must accept it and serialise it to "webWidget". If it doesn't, reported data shifts.

Nothing else in the logic changes. The branches, the error message texts, the closeWebview calls and the catch blocks all stay as they are. Those scope constants and the permission constant have to exist in NMLogEventReporter and ObsalioActivityPermission. The permission activity should probably compare its incoming extra against the same constant, not against a literal of its own, or the two could drift apart.

A test should pin down the values. It would assert that NMTAGS.WebWidget yields "webWidget", that the two new scopes equal their former strings, and that BACKGROUND_LOCATION_PERMISSION is 1. A bridge-level test could send a JSON payload with a missing url key and verify that sendErrorEvent receives the web-widget tag and the unchanged message. It could also make startActivity throw and check that report gets the expected tag and scope.